The adapters still call the image loader through the old `imageloader.ImageLoader` package path. That loader now lives at `app.imageload.ImageLoader`, so these references need to move to the new location. Otherwise the adapters stop compiling, and cover and hot-badge images in the search tag list stop loading.

In `SearchTagAdapter`, binding an item makes two calls to `imageloader.ImageLoader.getInstance().pullForImageView`. The cover uses `R.drawable.default_cover` as its placeholder and the hot badge uses `R.drawable.hot_tag`. Both URLs go through `UrlDensityUtils.addDefaultDensity` first. The loader class is moving to `app.imageload`, and the same fully qualified reference shows up in many adapters, including DailyCoinBundleAdapter2, SearchBookTagAdapter, the VIP adapters and the pager adapters. So the fix is to point every one of those qualified names at the new package.

I'll keep the fully qualified form and not add an import. The qualified name is probably there to avoid a clash with another `ImageLoader` type, and I haven't checked that, so swapping the package prefix is the least risky edit. Arguments, placeholders and the density handling stay as they are. The hot badge's visibility, which goes to GONE when `hotImgUrl` is empty, is also unchanged, and the loader is still asked to load even when the URL is empty. Some other files are also renaming `AppLog` to `Logger`, and I'll leave that to those files. A build check is enough here: the project has to compile with no remaining references to `imageloader.ImageLoader`.